The alarm-message header length (5 fields before the alarm codes start) is hard-coded as a bare number in several places that parse socket alarm messages. The header size should be defined once and shared, so every alarm parser agrees on where the codes begin and there is a single place to change it.

In RemoteSocketService the alarm handler splits the message into alarmArray. It treats field 1 as the device mac, and it takes every field from index 5 up to len as an alarm code that maps to a "w_" string resource. The literal 5 is used three times here. It sets the start index of the loop. It is the bound in "len > 5", which decides whether to insert warnings. It is the check in "len == 5", which means the message has no codes, and in that case the broadcast still goes out. MessageService and Device.java repeat the same literal. Device checks "len >= 5" while the others check "> 5", so the meaning lives in scattered magic numbers.

I'll replace each literal with Constants.SOCKET_PROTOCAL_ALARM_HEAD_SIZE, keeping the comparison operators exactly as they are so behaviour doesn't change. MessageService needs the Constants import. A test should pin down two cases. A message of exactly head-size fields should still trigger the broadcast or removeAirWarn. A message with one more field should produce exactly one warning.